The permission callbacks for the after-call screen do not match PermissionX's callback interfaces. As a result, the class does not compile and the screen cannot be built. The denied-permission dialogs need to work again. When contact or call-log access is refused, the user should see the explanation dialog. When access is denied permanently, the user should be sent to system settings.

Right now `PermissionCallbacks` implements `ExplainReasonCallback` and `ForwardToSettingsCallback`, but its overrides have the wrong shapes. `onForwardToSettings` takes an `ExplainScope` and an `ArrayList<String>`. The interface probably expects a `ForwardScope` and a `List<String>`. Because of that, the override does not match. Both dialog calls also pass the message, the positive and negative labels, and then the denied list last. The PermissionX overloads appear to take the permission list first. I plan to fix the signatures against the library interfaces instead of wrapping or casting: swap in `ForwardScope`, widen the parameter to `List`, and reorder the arguments. The strings and button labels stay the same.

This sits alongside other work that makes `CallBackActivity` compile and behave. That work includes `updateFavouriteLabel()`, the `ContactSource` argument order, and the binding types, so I still need to check those separately. A test should drive the after-call flow. The Robolectric test starts the job, simulates ringing then idle, and checks that `CallBackActivity` is started, with a contacts provider that returns no contacts. It should at least prove the activity starts and the permission request path runs without crashing. Ideally it also confirms that a denial shows the rationale dialog.